The Glide module config lowers Glide's memory cache category on the main thread, but it goes through RxJava with unreadable names like `e_2`, `a(...)` and `rx.android.b.a_2`. It should use the standard RxJava 1 API so it is readable and matches the rest of the app. Behaviour must stay the same.

Right now `registerComponents` builds a one-element stream through `e_2.a("1")`. It then calls `.a(rx.android.b.a_2.a())`, which from its position is probably the observe-on step with a main-thread scheduler. Last comes `.a((rx.a.b<String>) s -> ...)`, which subscribes an action that calls `glide.setMemoryCategory(MemoryCategory.LOW)`. The code works, but nobody can read it. Other classes are being moved to `Observable.create`/`just`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and this file should follow the same pattern.

I will import `rx.Observable` and `rx.android.schedulers.AndroidSchedulers` and write the chain as `Observable.just("1").observeOn(AndroidSchedulers.mainThread()).subscribe(s -> ...)`. The explicit `rx.a.b<String>` cast is no longer needed, because `subscribe` with a single lambda should resolve to the `Action1` overload. I keep the Rx hop and do not call `setMemoryCategory` directly, because the existing comment asks for it to run on the main thread. After the rewrite, the memory category should still become LOW once, on the main thread, after registration.